When a game's Activity is recreated, the float menu stays tied to the old, finished Activity. The singleton keeps the first context it was given and ignores any later ones. Separately, calling showMoneyCard before the float data has loaded, or after destroy(), crashes with a NullPointerException. The float view should move to the new Activity, and the money-card call should simply do nothing when there is no data.

Right now getInstance builds the FloatViewManager once, under double-checked locking, and every later call returns it with the first context still in mContext. Any other context passed in is ignored. If the game Activity is finished and a new one is created, the manager keeps pointing at a dead Activity, so windows would be added against it. I want to keep the single instance and its state, and only swap mContext. The swap happens when the caller passes a different Activity and the stored one is isFinishing() or isDestroyed(). Swapping only on a different, gone Activity means that non-Activity contexts, and calls while the first Activity is still alive, keep today's behaviour. My check casts mContext to Activity. That probably holds for anything first created from a game Activity, but I should check that callers never start it with an application context.

The menu manager, the submenu's WindowManager and the icon's window token also need to follow the new Activity. In showMoneyCard, mFloatData is dereferenced without a null check. A null guard before reading getContent() covers both the not-yet-loaded case and the after-destroy case. A test should call showMoneyCard after destroy() and confirm that no submenu gets added.